The create sales clue screen never loads its configuration. When it starts, it only cancels the presenter's pending calls and never requests the setup data. As a result, options such as the customer tags offered in the optional section are probably never filled in. Opening the screen should load that configuration, and edit mode should still load the existing clue's details so the form can be prefilled.

At the end of view setup, after the click listeners are wired, the activity calls presenter?.cancelPendingCalls(). That is not a load call, so nothing fetches the configuration the screen depends on. In create mode the optional view receives customerTags with an empty preselection list, and those tags probably come from that config response. I will replace the call with presenter?.loadSalesClueConfig(). In edit mode the activity calls presenter.requestClueDetail(clueId). I will switch it to loadSalesClueDetail(clueId) so both loads follow the same naming. I still need to confirm that the presenter defines both methods and that requestClueDetail has no other callers that would break.

While I am in this file, I am tightening the optional-field properties (mobilePhone, departmentStr, positionStr, phoneStr, addressStr, emailStr, idCardStr, remarkStr) from String? to non-null String. They already start as "". The optional view builds its content from toString() results, so those values are never null. I need to check every assignment into these fields, including the ones fed from the detail response in edit mode, and make sure none can pass a null. selectLabelStr stays nullable. A test should check three things: opening the screen in create mode triggers the config load, edit mode triggers the detail load with the given clueId, and saving with empty optional fields sends empty strings.